The Robolectric tests for the browser screen each start the activity and drive the main looper in their own way. Some go through a page helper, some build the controller by hand and tear it down themselves, and some carry their own feed or S3 servers and cleanup. Every file repeats the same looper-idling imports and duration code. I want one shared test fixture that starts the app, idles the looper and cleans up, so that every test begins from the same state and the tests are easier to write and read.

Today NoteViewTest gets its activity from Pages.start() and settles with Pages.idle(). For longer waits it calls shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration, which means it needs the Looper, Duration and shadowOf imports. The other test classes do the same thing in slightly different ways. MainViewPanelsTest builds an ActivityController itself, destroys it in an @After method and holds a LocalFeedServer rule. LauncherTest opens a LocalS3 and releases shared managers by hand. Because each class sets up and tears down on its own, the state left behind between tests depends on which class ran before. I'd rather move all of this into one JUnit rule, TestApp. As a rule it can own the backing servers and the teardown, which a plain static helper like Pages cannot do.

In NoteViewTest the changes are small. It declares the rule field and gets the activity from app.start(). After a dialog click it calls TestApp.idle(), and settle() becomes TestApp.idleFor(2000), so the two-second wait stays the same. The looper and Duration imports go away. TabSwitcherTest, OfflineNoticeTest, MainViewPanelsTest and LauncherTest move to the same rule. LauncherTest uses its launch() for the controller. What Pages still does after this needs a look. The tests themselves should keep asserting exactly what they do now. A passing suite then shows the rule gives each test the same clean start and teardown as before.